The Facebook login code names the user JSON from the Graph "me" request `object`, which in Kotlin needs backticks on every use. This makes the callback harder to read. It should get a descriptive name, and login behaviour should stay exactly the same.

Right now the lambda passed to GraphRequest.newMeRequest names its first parameter `object`. The name works only because of the backticks, and they show up in the null check, in each optString read (id, name, gender, email, locale) and in the optJSONObject("picture") lookup. Nothing is broken. The name just says nothing about what the value holds, and the escaping adds noise. The same kind of cleanup is happening in the other files: the x, mTail and adToken variables are being renamed and the storegePath spelling is being fixed. I'm choosing userJson because the value is the JSON of the current user's profile.

I'm only renaming the parameter, and it is local to this lambda. The null branch still calls socialSignFailed with "data == null" and then socialLoginFinish. The photoAddress fallback to "" stays as it is. No test needs to change. Still, I should check that the build compiles and that both the null path and the success path behave as before.